On screens between 321 and 360 pixels wide, BattleScreen draws "squareM" cells on the small board, so the cells don't fit the board. The cell size tiers should match the board tiers. The screen should also release its sounds and music when it is torn down, not leak them.

Today getCellType returns "squareVS" up to a width of 240 and "squareS" up to 320. It returns "squareM" up to 480, and wider screens go by height: "squareL" up to 1024, otherwise "squareVL". The board tiers elsewhere probably break at 360 rather than 320, which the other screens' comments suggest. So a width from 321 to 360 pairs the small board with medium cells. The fix is to move the second threshold to 360 and keep the rest of the chain as it is. I don't want a separate mapping for cells, because the cells should track the board tiers. The same mismatch probably exists in the sibling screens' getCellType, so they need the same edit.

destroy() frees the fonts and the stage but not stepDownSound, rotateSound, lineMatchSound, gameOverSound or gameStartMusic. I'll dispose of each of these there too. A test should check that widths 321 and 360 give "squareS" and 361 gives "squareM", and that the 240, 480 and 1024 edges are unchanged.